Several accessors on Video, QualityTV and PlaybackOptions have names that don't match the fields they return. For example, getMode returns the video id and getEpisodeNumber returns its type. This makes call sites like the adapter's selection and icon logic misleading and hard to maintain. Accessor names should describe the data they expose.

Right now VideoAdapter finds the anchor row by comparing getMode() across candidates and the selected video. getMode() actually returns id, so this is an identity match. It then hides or shows the icon when getEpisodeNumber() is 3, 5 or 6, but that accessor returns type. Nothing is behaviourally wrong. The trouble is that a reader would think the adapter matches on a "mode" and branches on episode numbers. The same confusion runs through Video: isLive and isRecording really test the 6001 and 6002 previous/next page sentinels, and getThumbnail returns country. QualityTV.getUrl returns an id, and PlaybackOptions.getSettings returns the key map.

I'm renaming the accessors to match their fields rather than adding comments, because comments wouldn't stop new call sites from being misread. Every caller has to move together, including this adapter, VideoFileClickListener, ChannelsActivity, AppSettings2, Channel and PlaybackOptions, and probably others I still need to check. Since the change is pure renaming, a test should confirm that selection anchoring and the icon visibility for types 3, 5 and 6 behave exactly as before.